The learn-concept screen's binding holds its views under concrete widget types. Its root and zone-button parameter are RelativeLayout, its next and previous buttons are SvgImageView, and its content view is a WebView. This ties the binding to one layout's widget classes. It should accept whatever views the layout provides, so the layout can change without breaking it.

Right now LearnConceptBinding declares root as RelativeLayout, nextButton and prevButton as SvgImageView, and webView as WebView. The constructor takes the same concrete types plus a RelativeLayout zoneButtons argument that it never stores, and getRoot returns RelativeLayout. Whoever builds the binding has to produce instances of those classes. Widening everything to View removes that coupling and drops the imports for android.webkit, RelativeLayout and SvgImageView. The list-screen binding gets the same treatment for its button and empty-state layout. I keep webView as a generic View rather than keeping the WebView type just for that one field, so the binding stays uniform.

The cost is that callers which need WebView behaviour now have to cast. PageChangeListener.onQuestionLoaded will cast viewBinding.webView to WebView before calling loadDataWithBaseURL. Other callers of getRoot, or of the button fields, that rely on the concrete types probably need checking too. A test should open the concept screen, load a page and confirm the content still reaches the WebView after the cast.